The refresh code in SelectSqActivity and several other activities and fragments calls the pull-to-refresh layout through single-letter methods: `a` and `b` on the listener, and `e` and `f` on the layout. Nobody can tell from these names which one is pull-down refresh and which is load-more. We want these call sites to use the layout's descriptive method names, so that readers and compilers see clearly which gesture each callback handles and which spinner each call stops.

In this activity, the anonymous MaterialRefreshListener overrides `a` and `b`. The comments tell me `a` is pull-down, which resets `page` to 1 and `pageSize` to 10, and `b` is pull-up, which calls `loadMoreSq`. The network callbacks end the spinners with `refresh.e()` and `refresh.f()`. Going by where they sit, `e` closes a pull-down refresh and `f` closes a load-more. The plan is a straight rename of each to its descriptive counterpart. `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, `e` becomes `finishRefresh`, and `f` becomes `finishRefreshLoadMore`. The pairing matters. If I swap `e` and `f`, one spinner never stops and the other is told to stop while it isn't running. So I have to map each call from the request it finishes, not from its letter. Behaviour stays exactly the same, including the `page = 1` reset in the load-more cancel path and the "没有更多的数据了" toast.

This only compiles if MaterialRefreshListener and MaterialRefreshLayout actually expose the descriptive names. That still needs a look, and the compiler will catch any mismatch. Every other user of the layout has to move in the same step: SearchProjectCoopActivity, MoreActServiceActivity, MoreCoopHezuoActivity, PromoteFinishedFragment, and probably others. A full search for `setMaterialRefreshListener` and for `.e()` and `.f()` calls on refresh layouts should find them. Testing should confirm that pull-down and pull-up each trigger the right loader and that both spinners stop on success and on cancel.